When a recipe's ingredients are read back from their stored text form, each ingredient loses its measurement ID. The form's measurement spinners then can't select the right unit. Reloaded ingredients should carry the same measurement ID the spinners would have given them, so editing a saved recipe keeps its units.

Right now the parsing loop in addRecipeManually splits each comma-separated entry of the form name=amount-measurement-price. It builds an Ingredient with the four-argument constructor. The existing comment even says that the measurement ID set by addIngredientToRecyclerView is not restored. The spinners treat the ID as the measurement's position in the measurement list. So I can recover it by looking the measurement string up in that list. I won't keep a second hard-coded copy, which could drift out of sync.

EditIngredientDetails owns that list, and the form spinner's entries are its first entries. So I'll make measurmentTypeListOptions public and always initialised. Then loadSpinnerWithMeasurements can fill it without a view, and I build it once before the loop. If a measurement isn't in the list, indexOf gives -1 and I leave the ID unset rather than store a bad one. A test should reload a saved recipe and check that a known unit gets its list position as its ID, and that an unknown unit gets no ID.